The status-bar helper supports a light-icon mode that, as far as I can tell, nothing uses: callers always ask for dark icons. I want the method reduced to what is actually needed, with its comment saying so, and callers left unchanged.

Right now setStatusBarDarkMode reads the decor view's system UI visibility. When darkmode is true it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; otherwise it masks that flag out, then writes the flags back. This only happens from Android M upward. The clearing branch only matters if someone passes false, and the callers probably all pass true. I still need to confirm that across the project. This fits the wider tidy-up in the pull-to-zoom and tab views, where unused constructors and defensive branches are being dropped.

I'll keep the signature, including the boolean, so no call site has to change. The body becomes a single OR of the flag into the current visibility, and the Javadoc will say that callers pass true. The catch is that passing false would no longer clear the flag, so a caller that passes false would get dark icons. That is why the caller check matters. A test should pin down two things: on M and above, the flag is set and other visibility bits are kept; below M, nothing is touched.